Many parameters in the score presenter's engine callbacks and pass-through methods have meaningless or misleading names, such as i, i0, v, b, measel, counter and string. Some are actively wrong: the first value of onPlaybackPositionChanged is called measureIndex, and the margin, bouncing, cursor and scroll-size methods label their arguments in an order that does not match what they carry. This makes it easy to wire the wrong value when handling these events or calling these methods. Each parameter should be named for what it holds, and runtime behaviour should stay exactly the same.

The presenter is mostly a thin relay. Engine callbacks such as onGestureLongTap, onPageFlipped, onScoreLoaded, onPlaybackStatusChanged and onLoopSetupMode pass their arguments straight to protocol. Setters such as setPixelPageMargins, setAutoscrollEnabled and setBouncingSides pass their arguments straight to getInstance(). Because every forward keeps the same positional order, the names are the only thing wrong. Placeholders like i, i1, i2, v0 and b say nothing. Other names mislead: measureIndex on what is the playback second, navigation and auto for what are page-flip and page-scroll flags, and margin and top-first bouncing lists that do not match the order the engine takes.

The fix is a rename that keeps each value in its position. For setPixelPageMargins, setBouncingSides, onScoreSizeScrollChanged and onSetCurrentCursorPosition, I reorder only the labels, both in the signature and in the forwarding call. Position n still goes to position n. onSetCurrentCursorPosition currently carries a doc comment warning that its parameters arrive as (y, x) and must not be swapped. Once the names read (x, y) and the values are forwarded untouched, that warning describes a trap that no longer exists, so I drop it. I prefer this to the alternative the old comment points toward, which is keeping the confusing names and documenting around them. Moving values between positions would change behaviour, so that is out too. One thing I still want to check is the engine's own declaration for the cursor callback, to make sure the first value really is x. If it is not, the new names would be just as wrong as the old ones.

I also do some small tidying in the same file. The single-use locals byteArray, fileByteArray and jsonString get inlined in readMetaFromBinary, decodeFile, print and exportPdf. The exception handling stays the same, because each call still sits inside the same try block, though getInstance() now runs before the argument is built. In onPlayingNotesInfo I rename measel and counter to measureIndex and notesJson and update the doc example to use those names. The map it builds, with notesInfo and measureIndex keys, does not change, and a malformed string still drops the event.

The rest has to agree with this. The protocol interface gets the same vocabulary: width/height/x/y for the gestures, playbackSecond first in onPlaybackPositionChanged, success for the boolean results, and so on. The view's setMargins becomes left, right, top, bottom and still converts dp to pixels by truncating, so 10.5 dp at density 2.75 still becomes 28 px. I also rename its local dpi to density, since the value is a density. In the method that registers the lifecycle listener I remove the xcontext alias and use context directly in the listener. That needs context to stay effectively final, so I'll confirm it is never reassigned. The module's prepare and setCurrentMeasure parameter names change the same way.

The risk is in the callers of the setters whose labels changed: setMargins, setBouncing and setConfigAutoscroll on the view, and whatever prop handler or JS side calls them. The positional behaviour is unchanged, but if a caller builds its arguments from the old names, it is now feeding values under labels that no longer match. I need to read those call sites and confirm which order they actually send. The pass-through stays positional, so any mismatch there predates this work, but the new names should not hide it.

A test should pin down that nothing moves. With a stubbed engine, calling setPixelPageMargins(1, 2, 3, 4) and setBouncingSides with distinct flags should arrive at the engine in the same order. Cursor, scroll-size and gesture callbacks should reach a recording protocol unchanged. onPlayingNotesInfo with index 7 and "[1,3]" should produce the documented map, and a malformed string should produce no protocol call. setMargins should still truncate as described.